The message feed screen is broken. It calls helpers whose names (such as `a` and `j`) don't match the view-binding library's public API or the pull-to-refresh widget's, so it does not build against those libraries. Its pull-to-refresh view and placeholder image are never wired to the layout. The feed should bind its views from the layout and release them when the view is destroyed. The refresh spinner should stop after every load or failure. The screen hosting the feed should be told when the feed asks the user to make a video, so it can open the generate flow.

Right now `MessageFragment` declares `pullToRefreshView` and `placeholderView` as plain fields with no binding annotation. Nothing ties them to `R.id.pull_to_refresh` or `R.id.placeholder`, so even a working bind call would leave them null. Binding goes through `ButterKnife.a(this, rootView)` and clearing through `ButterKnife.a(this)`. The end of each load and failure callback calls `pullToRefreshView.j()`. These names are unclear and don't match what the libraries expose. The sibling `HomeFragment`'s binder now implements `ButterKnife.ViewBinder` with `bind` and `unbind`. The `PullToRefreshRecyclerView` widget, built on `PullToRefreshBase`, ends a refresh with `onRefreshComplete()`.

The fix is to use the library's own API. I'll annotate the two fields with `@Bind` and their layout ids. I'll call `ButterKnife.bind(this, rootView)` where the fragment binds and `ButterKnife.unbind(this)` in `onDestroyView`. This matches what `HomeFragment` already does. I'd rather not look views up by hand with `findViewById`. The rest of the screens go through Butter Knife, and the binder's paired bind and unbind keeps field clearing in one place. For the refresh, `onRefreshComplete()` is the call the widget itself uses in `handleRefresh`, so all four callbacks switch to it: initial load and load-more, success and failure.

For the host, the feed needs a way to say "the user should make a video" without knowing about the host. A small nested listener interface with one no-argument callback, a setter, and a stored field fits the pattern already used by `setOnScrollListener`. The host, probably `HomeFragment`, registers itself. Whatever inside the feed triggers the request still needs a look. It should check for a null listener before calling it.

There are some edge cases. When `rootView` is first inflated, `onCreateView` binds once inside the null branch and then again after the if/else. Binding twice to the same root simply reassigns the same views, so I'll leave that ordering alone. The failure callbacks guard with `getActivity() != null`, and the load-more success path probably guards the same way. But `onDestroyView` now nulls the bound fields while the activity may still be attached. I want to check whether a Retrofit callback can arrive in that window and reach `pullToRefreshView` while it is null. `isLoading` is reset in the failure path even when detached, and that should stay as it is.

Other things have to change along with this. A generated binder for `MessageFragment` has to implement `ViewBinder`. It assigns both fields in `bind` and nulls them in `unbind`, like `HomeFragment`'s. The layout must contain both ids with matching view classes, or the required lookup throws `IllegalStateException`.

A test should pin down four things. Both fields are non-null after `onCreateView`. Both are null after `onDestroyView`. `onRefreshComplete` runs on success and on failure for both loads. A registered listener is stored and reached when the feed requests generation.